When a margin sensitivity answer arrives, the Margin Sensitivity tab shows its title and margin total, but its grid is not filled with the answer. Users need the per-underlying rows of the answer in the grid, and the test should check for them.

Today loadResponse in RiskUpdater only enqueues the write of the margin sensitivity answer under the portfolio's name. OnDemandTest selects TabCategory.MarginSensitivity and polls until getMarginSensContainer has a title and a positive margin total. Nothing tells the window that fresh data has landed, so the grid probably never gets run on it. My fix is to post, after the write, a step that sets the context busy. Because it is posted on the same queue, it should run only once the write is done. The window's busy handling then presumably reruns the grid on the stored answer. I would rather do that than have the updater build grid rows itself, which would duplicate the report path. A null context is skipped. The code that clears the busy state and runs the grid still needs a look.

The test should fix the visible result. The tab view's pivot table must sit inside the margin sensitivity container, as SwingUtilities.isDescendingFrom checks. Its model must hold exactly 4 rows, one for each underlying of the sample: ALPHA, BETA, GAMMA and IDX. Polling covers the time the answer takes to arrive.